CrashActivityMembersInjector declares provider fields for every dependency the crash activity needs, but nothing assigns them. They stay null, so the injector cannot be built with real providers and injection fails at runtime. The crash screen is what users see after a failure, so it has to be wired the same way as the other activities. It should take all thirteen providers when it is created and keep each one.

Right now the class implements MembersInjector<CrashActivity> and holds private Provider fields. Among them are fragmentInjector, frameworkFragmentInjector, viewModelFactory, securityClient, flagStore, application, sessionStorage, statusRepository, appConfig, balanceStore, sessionCookieManager, contactsCache and serviceRequestRepository. There is no code that sets them, so any path that reads them, including the method that writes the activity's own baseApplication, would hit null providers. The fix is a public constructor that takes one Provider per field and assigns it. The parameter order follows the field declarations, so callers can match them easily. Two type details need care. viewModelFactory is typed with the unclear name x.b_2, and securityClient uses the fully qualified com.talronor.security.ecsl.a_2. The framework fragment injector has to stay android.app.Fragment, separate from the support Fragment one.

I'm choosing constructor injection over setters because it fits the fixed set of dependencies. Every field is set once and stays set. The fields are not final, so I leave them as they are and don't change the class shape beyond what's needed. Whatever creates this injector, probably a generated component or a factory, still needs a look to make sure it passes the providers in this order. A test should build the injector with mock providers and confirm that each one reaches the matching field, and in particular that application and frameworkFragmentInjector are not swapped.